Exporting a cropped movie can crash when no wipe rectangle has been set, or when the recorded sight data has no view point for the requested index. The export should not fail in these cases. With no wipe rectangle, the wipe should keep whatever rectangle it already has. With no recorded view point, the frame should render with the look-at and frustum matrices set up at init.

Right now, init in CropMovieRenderer passes mWipeRect to wipe.setWipeRect without a check. The draw path is similar: when mSightOfTimeSet is non-null, it takes getSightPosition(0), and later getSightPosition(1) for the wipe, and hands each straight to applySight. That method mutates the caller's GLParameters and rebuilds the look-at and frustum matrices. If the rectangle or a sight position is null, the call probably throws. For the setter, a null may instead be stored and fail later. The OpenGLException catch around the wipe setup would not handle such a failure.

I will guard each call site rather than make applySight or setWipeRect accept null. A null here means "nothing recorded", so the right response is to leave the existing matrices and rectangle alone. Inventing a default position or rectangle would be wrong. The index-1 call also resets the front matrices from params[0]. Skipping it when position 1 is null leaves the front matrices as the index-0 call set them, or as init set them if index 0 was also null. drawWipeContent still runs with the back matrices. Tests should cover three cases: a null wipe rectangle at init, a null position 0, and a null position 1. Each should check that rendering completes and the matrices are unchanged.